The multi-choice platform picker on the profile step doesn't hand its selection back. Tapping OK closes it with RESULT_OK, but the profile screen only picks up "listdetail" when the result code is 901, so the ticked traders are lost. The choice should reach the caller whatever request code started the picker.

Right now the OK button in AoneSearchAcitivity calls setResult(RESULT_OK, …) with the chosen list under "listdetail" and then finishes. The class comment claims the caller starts it with request code 901. The caller probably branches on resultCode 901, not on the request code, so a RESULT_OK result never matches and the selection is dropped. I could change the caller to accept RESULT_OK instead. But 901 looks like the established convention on the caller's side, and other pickers may share that handler. So I'll have the picker return 901 as its result code and leave the caller alone. I'll still check how the caller reads the result before I rely on that.

I also need to rewrite the doc comment. It should say the choice comes back under result code 901 and that the request code doesn't matter. Closing with rl_exit still only finishes, so cancelling produces no choice, and that stays as is. A test should start the picker, tick a hit, press tv_ok, and assert two things: the result code is 901, and "listdetail" carries the ticked items.